The collection fields on our serializable DTOs, such as the backdrop list on series details, are declared as raw List or Map types. Callers lose element typing, need unchecked casts, and get raw-type warnings. These fields should carry proper generic element types.

Right now SeriesDetailInfo declares backdropPath as a raw List. The no-arg constructor assigns it the shared empty default Iw.n, and the serializer's constructor assigns either Iw.n or the List handed in, depending on bit 256 of seen. Since the field is raw, anything reading backdropPath gets Object elements and has to cast. The sibling DTOs are the same: SeriesDto, UserInfo, PlatformRelease, UpdateManifest, the chat DTOs and SeriesInfoResponse's episodes map.

I'll declare backdropPath as List<String>. I'm keeping the serializer constructor's parameter raw because the generated serializer passes an untyped list. Also, Iw.n's declared type probably doesn't match List<String> directly. So rather than change the default singleton or the serializer, I'll cast the default and the parameter to raw List at assignment. That is an unchecked but legal conversion. The defaulting logic stays as it is. The other DTOs get the same treatment. A test should check that an absent field still yields an empty list and that a present one keeps its string elements.